The Facebook add-on class carries empty handlers for activity results and key presses that do nothing and only add noise. It should keep just the code it actually uses, with unchanged behaviour: key events are still not consumed and activity results are still ignored.

Today BFSFacebookAddon overrides onActivityResult with an empty body, and onKeyDown and onKeyUp both return false, so the add-on never consumes a key. These are placeholders, and the KeyEvent import exists only for them. My plan is to delete the three overrides and that import and let BFSActivityAddon supply the behaviour. That only works if the base class gives non-abstract defaults that match: a no-op for onActivityResult and false from both key handlers. I still need to confirm this in BFSActivityAddon. If any of them is abstract, the class stops compiling. If a default returns true, keys would start being swallowed.

I am keeping the empty onDestroy override, since the base class may require it. Intent and Uri stay imported because the feed-dialog code probably still uses them for the URL intent. A check should confirm that the project builds and that key presses still reach the host activity while the add-on is attached.